The playback thread that writes PCM and silence to an AudioTrack hard-codes two values that should not be literal. The silence buffer's size is computed from a fixed 24000 rather than from the sample rate the thread actually plays at, so it would quietly fall out of step if that rate ever changed. The four API-level checks that pick the blocking write compare against a bare 23, which is hard to read. The silence buffer should follow the configured rate, and the version checks should say which Android release they mean. Behaviour at today's settings must not change.

Right now the static initializer sizes `SILENCE_BUFFER` as 24000 * 2 * 2 / 400 bytes. The comment above it works this out to 240 bytes, or 5 ms at 24 kHz. The silence buffer is written whenever `pending` is empty. It is also used as padding inside the per-item write loop, and each time `offset` grows by `SILENCE_BUFFER.length`. Item offsets are meant to stay aligned with the playback head, so this buffer's size has to agree with the rate the AudioTrack really runs at. Writing 24000 inline leaves a second source of truth next to the class's sample-rate setting. The fix is to build the size from the sample-rate constant. That constant is probably already declared in this class. Because the static block reads it, I need to confirm it is a compile-time constant or is declared before the block, or it could still be zero when the initializer runs.

The version checks choose between the four-argument `write` with `AudioTrack.WRITE_BLOCKING` and the plain three-argument `write`. They all compare `Build.VERSION.SDK_INT` against 23. `Build.VERSION_CODES.M` has that same value, so the branches resolve exactly as before, and the name says why the split exists. I'll change all four sites together: the idle silence write, the direct background write, the silence-padding write and the chunk write. That keeps them consistent, and it avoids a larger change such as pulling the branch into a helper.

One edge case is the rate itself. The expression reduces to the rate divided by 100. The result has to stay an even number of bytes so the buffer holds whole 16-bit samples, so any future rate must keep that true. The comment still names 24000 and 24 kHz. It remains correct while the rate is 24000, but it describes one instance, not a rule. A test should check that the silence buffer is still 240 bytes at the current rate. It should also check that offsets advance by the same amounts as before on both the idle and padding paths.